The search screen's response callback still depends on helpers that are reached through unrelated holder classes. The loading dialog lives under ActivityHelper.SwitchAnimator, the JSON parser sits inside ParamsFactory, and the base class is nested in ActivityHelper. Its owner is typed as the unclear SearchAppActivity$1, and its failure hook is named onFailure. Other callbacks use onResultError or onError for the same hook. The search callback should use the shared response-callback base, parser and app utilities that the other screens are moving to, with one consistent success/error contract. The behavior of dismissing the dialog and showing results must stay the same.

SearchAppSuccessCallback extends ActivityHelper.ResultCallbackBase and takes a SearchAppActivity$1 owner. In onSuccess it dismisses ActivityHelper.SwitchAnimator.loadingDialog before parsing, so the dialog closes even if parsing or the cast throws. It then parses the response into a HashMap with ParamsFactory.JsonParser, stores it via SearchAppActivity.setMap, and round-trips one entry through two more parser instances into a list for a new adapter on rv. onFailure only dismisses the dialog. The problem is where these pieces live. A parser nested in a params factory and a dialog hanging off an animator class make every callback depend on helpers that have nothing to do with them. The hook names also differ across callbacks.

I'm moving this class onto the standalone pieces the sibling callbacks are adopting: ResponseCallback from util, JsonParser from json, and AppUtils.loadingDialog. The owner becomes the named nested type SearchAppActivity.SearchRequest, which still exposes outer. The failure override becomes onError, and onSuccess(int, Object) keeps its signature. The constructor still calls super(1). I'm renaming rather than adding adapter shims, because the refresh, Lanzou and app-list callbacks are all changing the same way. Keeping the old nested classes around would leave two parallel contracts.

What has to line up elsewhere: SearchAppActivity must declare SearchRequest with an outer field, probably replacing the anonymous callback. ResponseCallback must take an int constructor argument and declare onSuccess and onError. AppUtils.loadingDialog must be the same dialog that was shown before the request. The ordering edge case stays the same: the dismiss still precedes parsing, so a bad payload leaves no dialog up. A test should feed a valid response and check that the dialog is dismissed and rv gets an adapter over the parsed list. It should also call onError and check that only the dialog is dismissed and the shown list is untouched.